The genetic (EBV) ranking screen still treats its ranked rows as ordinary phenotype rankings. This breaks once the ranking service returns breeding-value entries. Each ranked animal should show its rank, code and optional name, and under that its aggregate breeding value with sign and its reliability. Filtering by species, gender and operation should keep working. Phenotype rankings elsewhere must still render as before.

Right now the searchable list in DetailRowsKt builds its lazy content with a SearchableListContent object. The list-building code casts every element of result.ranked to RankedAnimalDto before filtering. The per-row renderers also cast to RankedAnimalDto: LazyItemRenderer in case 3, AuthResponse, and IndexKeyFactory for keys. The EBV result now holds EbvAnimalDto entries, so those casts would probably fail at runtime. I'll construct a LazyListBuilder from the searchable list instead. It gets a constructor that accepts the MutableState delegates and the AnimalRepository, and wraps the repository's API client in ApiClientHolder2 for the recalculation. Its loops then cast to EbvAnimalDto, keeping the same matchesFilters call on species, gender and operationId.

In DetailRowsKt I'll add a ContentBox overload for EbvAnimalDto. It shows "rank. code" with " · name" appended only when name is non-null. A second line shows formatSigned(aggregate) and the reliability through formatTwoDecimals. I'll dispatch by type rather than replace the old path. AuthResponse checks EbvAnimalDto first and falls back to RankedAnimalDto, and IndexKeyFactory does the same for the key, so phenotype rankings keep working. Around this screen, StateButtonContent mode 18 shows the recalculate label or a loading indicator, and StateBoundContent mode 4 shows the dismissible notice card. Tests should check: a row with a null name has no separator, negative and positive aggregates show their sign, the filters narrow the EBV list, and mixed key lookups don't throw.